The launcher entry should open the game chooser, but today the chooser never settles. The chooser screen keeps redirecting to itself. When it is reached without an intent action, it crashes. The one-time debug notice comes back on every launch. The shortcut-name dialog can be prepared before its name field exists. I want the launcher to redirect once to a chooser that stays open and lists storage. The notice should show only once, and shortcut creation should work. These are the app's first screens, so they must work.

In onCreate, on SDK 5 and up, this activity starts eu.welvavio.androidemu.gbcdroid.MainActivity and finishes. That class is a subclass of this one, so it runs the same onCreate and redirects to itself again, without end. The simplest fix is to skip the redirect when `this` is the gbcdroid subclass. Moving the redirect out of onCreate would touch every caller. The redirect intent is built from a class only, with no action. So `getIntent().getAction()` is null in the chooser, and `action.equals(...)` throws. Reversing the comparison, so the CREATE_SHORTCUT literal calls equals on the action, makes a null action simply mean "not creating a shortcut".

The debug notice checks the "showed_debug" key in the "DEBUG" preferences against "6". It then writes "6" under "showed", a different key, so the check never passes and the dialog appears every time. The write has to use "showed_debug".

For the shortcut dialog, AlertDialog.Builder.create() does not install the content view until the dialog itself is created. onPrepareDialog probably looks up the name field, and where it runs before show it would find nothing. I'll call dialog.create() on the built dialog before returning it, so the inflated shortcut layout is in place either way.

A Robolectric test should pin these down. Launching with ACTION_MAIN leaves the launcher finishing and starts the gbcdroid chooser. The chooser starts nothing further, is not finishing, and lists storage. It should also check that the debug notice does not come back on a second launch. Finally, a CREATE_SHORTCUT intent should yield a dialog whose name field can be found.